The parceling of MyPackageProductHistory constructs and writes its nested reward type and voucher inventories by calling their creators and writeToParcel directly. This ties the class to how those nested types expose their creators, and those types are being reworked alongside it. Nested parcelables should go through the standard Parcel read and write calls, so the history object still round-trips correctly through a Parcel.

Right now the constructor that takes a Parcel reads the optional rewardTypes by checking a presence int and then calling MyPackageProductRewardType.CREATOR.createFromParcel. The optional inventories list is read as a presence int, then a size, then one PartnerVoucherInventory.CREATOR.createFromParcel per element. The write side mirrors this with rewardTypes.writeToParcel and it.writeToParcel for each inventory. This hard-codes the CREATOR access style of each nested class, and related models nearby are being changed in how they expose their creators. I want to switch to parcel.readParcelable with the nested class's classLoader, and to parcel.writeParcelable on the write side. That way Parcel resolves the creator by name and the nested class's layout doesn't leak into this file. I'll keep the presence flags and the size prefix as they are. I use !! on each inventory element because the list type is non-null and writeParcelable is only called on real items.

The read and write sides must change together. writeParcelable adds a class-name header, so a mix of old and new calls would break the stream. A test should pin down a full round trip of MyPackageProductHistory with null and non-null rewardTypes, and with null, empty and populated inventories, and check that the data class is equal afterward.